AttachSerialNumberTask calls Intrinsics.e and callback.b(), names that are unclear and that the file never imports. Against the standard Kotlin runtime it does not build. It should use the real Kotlin null-check and Function0 call so it compiles, while behaving exactly as it does now.

Today run() copies the store, address, serial number and callback into locals. It null-checks each one through Intrinsics.e, using the labels "this$0", "$address", "$serialNumber" and "$callback". It then logs the exit line through hwStore.logger.logNonProd and calls callback.b(). The file imports neither Intrinsics nor Function0, and e and b do not match the Kotlin runtime API. I am binding to the actual library instead of writing local shims with those short names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Function0.invoke, each with an explicit import.

The behaviour has to stay the same. The same four labels are checked in the same order, the log text stays the same, and the callback still runs on this task's thread after the exit entry is logged. A test should pin that order: one log line with the full address and serial, followed by a single invoke. It should also check that a null argument fails with its label. Other runnables and lambdas need the same treatment, and any further callers probably still need a look.